Event channels across the view models, such as MessageViewModel, LiveBroadcastViewModel and ChannelFlowHolder, are typed as a custom EventChannel2. Callers cannot use the standard coroutine channel API. These fields should be plain kotlinx Channels, and every consumer of them should keep working.

Today the public eventChannel, activityChannel and events fields hold EventChannel2 values, and FlowUtils.receiveAsFlow and FetchHandler.toFlow turn them into flows. I am retyping those fields to kotlinx.coroutines.channels.Channel. That also means the dispatcher's case 18 has to change. It casts its captured object to EventChannel2 and stores it in a local typed ChangeChannel. Why that local has a different type is unclear. If case 18 is handed a channel that is not an EventChannel2, that cast probably fails at runtime before the snapshot apply handling (the Set and Snapshot arguments, the ScatterSetWrapper check) ever runs. So the cast becomes Channel, matching the fields. I still need to confirm that a Channel can be assigned to ChangeChannel.

I prefer the standard type over keeping EventChannel2 as a wrapper, because one type is then used throughout. I still have to check what ChannelFactory.create and ObjectCleanupHelper.create declare as their return types, and look for any other EventChannel2 references. A test should pass a Channel into case 18 and check that it returns without a cast failure. It should also check that events sent on a view model's channel still arrive through its eventFlow.